Two defects in the account service need fixing. The token expiry handed back to callers is an absolute timestamp in milliseconds, but callers need the remaining lifetime in seconds. The authorization request can also hang if the auth screen replies before the service starts waiting. Expiry should be correct and the request should never stall.

Two problems, both in the account service. First, when the token stored on the device is read, setExpire receives ep unchanged. ep is an absolute time in milliseconds, while the consumer probably expects the seconds left until expiry. Second, in both authorization paths (authFlag 1 and 0) startActivity(intent) runs before the thread enters synchronized (authLock) and calls authLock.wait(). If the activity finishes quickly and notifies authLock before the wait starts, the notify is lost and the calling thread blocks forever.

For expiry I'll pass (ep - System.currentTimeMillis()) / 1000. A token that has already expired then yields a negative value, and callers should probably treat that as expired. For the hang, the smallest fix is to call startActivity inside the synchronized block. The notifier, presumably the auth activity through the service, has to take authLock before it can notify. That can only happen once wait() releases the lock, so the notify cannot arrive early. A flag-based wait loop would also guard against spurious wakeups, but it is a larger rework. The other AccountService copy needs the same two edits. Tests should check that the expiry comes out in seconds relative to now, and that an immediate authorization response still wakes the caller.